The binding classes give callers no simple way to inflate their layout or wrap an existing view. Each screen has to call DataBindingUtil directly and repeat the right layout ID. Every binding, RecyclerBindingBase included, should offer the usual static inflate and bind entry points tied to its own layout.

RecyclerBindingBase today only holds its view fields, such as subtitleText and divider, and sets them in its constructor. Nothing in the class says which layout it belongs to, so a caller has to know that it goes with list_widget_view and call DataBindingUtil itself. I'll add a static inflate(inflater, root, attachToRoot) that passes R.layout.list_widget_view to DataBindingUtil.inflate, a one-argument overload that uses a null root and false, and a bind(view) that calls DataBindingUtil.bind. I'll route everything through DataBindingUtil and not construct the class directly. The class is abstract, and the mapper probably picks the concrete implementation, so the call has to go through it. The other bindings get the same three methods with their own layouts, so the API matches across classes.

One edge case stands out. bind on a view that did not come from list_widget_view probably returns null or fails inside DataBindingUtil. It doesn't get the @NonNull annotation that both inflate overloads carry. A test should inflate through each overload and check that the result is non-null and of the expected type. A second test should inflate list_widget_view, pass the root to bind, and check that it returns a binding. Whether the mapper actually registers list_widget_view still needs a look.